The chat bridge's intent listener has a callback name, onIntentReceived, that is too vague. It is really only used to pass intents that should be shown to the chat activity, such as a view intent or an expired session. The callback should be renamed so that its name says it is for activity-bound intents. This makes plugin and activity code easier to read and to implement correctly.

ChatActivityBridge.IntentListener exposes a single callback, onIntentReceived. The plugin implements it as an anonymous listener that returns early on a null intent and branches on the action. For certain cases, including "lp_session_expired", it forwards the intent to self.activityListener when one is set. Everywhere the method appears, its real role is to hand an intent on to the activity. The generic name hides that, and it reads like a hook for any broadcast.

I'm renaming the method to onViewActivityIntent on the interface. That means the plugin's own override and both forwarding calls to activityListener must use the new name. The null checks and the early return stay as they are. The interface declaration and any activity class that implements it probably live elsewhere, and they need the same rename or the build breaks, so I still need to search for every implementer and caller. Since nothing changes in behaviour, a test only needs to confirm that a session-expired intent still reaches a registered activity listener, and that a null intent or a missing listener is still ignored.